When a player picks the farm while the connection is already up, the hub appears right away, before the farm's view has come from the server. The connect screen should stay up until that view has arrived, and only then should the hub show, with the farm already loaded.

Today `setListener` in `ConnectDialog` calls `execute()` at once when `NetworkClient.isConnected()`, without showing the dialog. `StartGameAction` calls `Session.getInstance().start()` before `setListener`, so the farm request goes out but nothing waits for its answer, and the listener shows the hub too early. Only the not-connected path shows the dialog and defers the listener until the connect succeeds.

I will show the dialog first on both paths. When already connected, I will have the dialog itself call `Session.start()`, and then return. The listener should fire at the end of the view, so `FarmScreen.onStop` (kind 6) calls `ConnectDialog.getInstance().execute()` when `ConnectDialog.visible` is true. The guard matters because a view that ends with no dialog up, such as the one after login, must not run a stale listener. I hook onto kind 6 and not onto the answer to 118, because only kind 6 marks the view as complete.

I also drop the `start()` call from `StartGameAction` so the request is not sent twice. The test harness has to wait for the login's own view before picking the game.

The test should check that the connect dialog is on top while the server is held. After that it should check exactly one more 118 request and a ping on 99 with payload 0. Finally, the dialog should be gone and the hub should hold its 6 items, with the friend's name set.